The four item classes (dubious flesh, hodag tusk, nerve, tongue gut) each hold their registered item in a static field named `block`, even though it holds an `Item`, not a block. That misleads anyone reading the entity drop code or the tests. The field should carry a name that says it is an item, and every reader and test should refer to it by that name.

Today each of ItemDubiousFlesh, ItemHodagTusk, ItemNerve and ItemTongueGut declares a `public static final Item block = null` that a `@GameRegistry.ObjectHolder` fills once items are registered. Their own registerModels reads it. EntityBlemmia, EntityFachan, EntityHodag and EntityMapinguari read it in `func_146068_u` for their drops. ClientLoadTest, MobsTest and this items test compare against it. The name is probably left over from a block template. Nothing is wrong at runtime, but the name suggests a Block, and `ItemNerve.block` next to an `Item` type is confusing. I rename the field to `item` in all four classes. The object holder string stays exactly as it is, because the holder binds by the annotation's registry name and not by the field name, so injection is unaffected. The field stays static final and null-initialised.

Every reference has to follow in the same change or it will not compile: the four registerModels calls, the four entity drop methods, the comment in EntityMapinguari that names the field, and the tests. In this test class that means the three food tests and the tusk material test now read `.item`. The assertions themselves (hunger values, always-edible, use durations, creative tab, stack size) stay as they are. ClientLoadTest's `assertSame` against the registry entries still checks that the holder is populated under the new name, and MobsTest still checks that each mob drops the right item.